The change-reservation screen is wired to a general-purpose view model whose state and events do not describe a reservation update. The summary fields, the error dialog text and the result handed back to the host activity come from unrelated data; the result, for example, carries walk and drive minutes where the credit and charge amounts of the update belong. The screen should be driven by `UpdateReservationViewModel`, so that it shows the update's totals, credit and charge, and returns the updated reservation with its credit and charge amounts. Vehicle updates that need no payment method should also go through.

Right now `ChangeReservationFragment` gets a `UsageStorage` from an injected concrete `ViewModelFactory`. It reads everything through accessor methods such as `title()`, `fee()`, `hint()` and `showPrice()`. It reacts to `ViewEvent.ShowError` and `ViewEvent.ReservationResult`, and the latter passes `walkMinutes()` and `driveMinutes()` to `ReservationResultListener.onResult`. That view model models something other than an update, so the toolbar, totals, credit line and result payload are all mismatched. `UpdateReservationViewModel` already has the state the screen needs: toolbar title, update string, new charge label and amount, original and new totals, credit visibility and amount, confirm button text, payment method and a payment details state. It also has an `UpdateState` stream with error and success cases.

I'll inject `ViewModelProvider.Factory` and let `viewModels` build `UpdateReservationViewModel`. The concrete factory type probably only knew how to build the old model, and the generic factory is how the graph hands out view models. `handleViewEvent` switches to `UpdateState.ErrorState`, which shows `errorMessage`, and to `SuccessState`. On success it passes `reservation`, `creditAmount` and `chargeAmount` to the listener. I still need to check that the listener's parameter types and meaning match those amounts, since they replace the minutes. Other `UpdateState` values, such as the loading state posted before a request, fall through untouched, as unknown events do today. `renderViewState` maps each binding to the matching property. The credit flag drives both `priceText` and `addressText` visibility, and `addressText` shows the credit charge amount. The payment details go through `paymentFragment.bindState`, and the listener is set with `setListener`, because that is what `PaymentDetailsFragment` offers now.

Several call sites follow from this. `selectedPaymentMethod()` becomes the `getPaymentMethod` property in `startPayment` and in both `loadReservation` calls. `purchasePaymentMethod()` becomes `getValidPaymentMethod()` when building the extension params. The vehicle branch calls `submitUpdate`, the other branch calls `extendReservation`, and `onResume` calls `selectDefaultPaymentMethod()` in place of `refresh()`. The payment activity extras now read `isCommuterAvailable`. `fsa_status` stays the negation of `is_fsa`, as before. The choice between the native `PaymentTypeActivity` and the `/default_payment` deep link is now keyed on `packageManager.isAutomotive`. The Google Pay email uses the `isGuest` and `emailAddress` properties on the current user. The terms and privacy links now get their context through `NullChecks.requireAndroidResource(context)` cast to `Context`.

A vehicle update may need no payment at all, so `getValidPaymentMethod()` can be null. `submitUpdate` already fills params only when a method exists. It passes the method through, so `CreateReservationUseCase`, its implementation and `ReservationRepository.updateReservationVehicle` have to accept a nullable `PaymentMethod`. The repository should skip `fillRequestParams` when the method is null and still copy the extra fields. In the view model, the params map becomes `String` to `String`, wrapped as `PaymentMethod.Custom.FieldInfo`. Null start and end times become empty strings, and the error catch keys on `ReservationApiException` in place of `PurchaseError`. Some imports there move as well, among them the label helpers, the date range formatter and the notification data mapping.

For edge cases: a null view state still renders nothing. A null payment details state leaves the payment fragment unbound. Google Pay still starts only when the availability has a charge amount. Guest PayPal checkout still goes through `PayPalActivity` first. The observers stay tied to `viewLifecycleOwner`.

Tests should pin these down:
- A `SuccessState` calls `onResult` with the reservation, credit and charge amounts in that order.
- An `ErrorState` dismisses progress and shows the dialog with its `errorMessage`.
- `isCreditVisible` toggles both credit views.
- The `fsa_status` and `is_fsa` extras are inverses driven by `isCommuterAvailable`.
- The repository sends a vehicle update with a null payment method and still includes the extra fields.